The virtual game downloader no longer lines up with the engine interface it calls. It reads the install status through a call the engine no longer offers, and it can pass a null signature array into the accept step. Installs and their result reporting need to work against the current engine API.

In buildInstallResult, the status comes from virtualCore().installStatus(), and a `when` turns it into a code and a cause string. Statuses 0 to 5 each get their own code, and anything else gets the generic one. The engine's way of exposing why an accept failed now appears to be acceptFailureCause(). Other callers are moving to renamed engine methods too, such as isAppInstalled, launchApp and uninstallOrDelete. I'll switch to acceptFailureCause() and keep the mapping as it is. I should still check that it returns the same 0–5 value space, because otherwise every failure would land on the generic code.

In the accept path, signatureProvider?.get() can be null, either because the ref holds nothing or because the provider returns null. The engine's accept probably takes a non-null array now. Passing an empty array keeps the call total and leaves the engine to decide what no signatures means. Throwing or skipping accept would change install behaviour, so I'm not doing that. A test should cover accept with a null provider, where it receives an empty array, and each status from 0 to 5 plus one out-of-range value mapping to the expected codes.